The Scorialborne axe guardian misbehaves in two ways. When its battle state resets, its animation is not cleared. It also builds posture from every hit, including generic-kill damage and the deathblow damage type. The axe entity should return to its empty animation on reset, and those two damage types should add no posture.

In the reset branch, the procedure sets "idle" in persistent data and then tries to clear the animation. It checks whether the entity is a ScorialborneSwordsmanEntity, probably a leftover from copying the swordsman's procedure. This procedure runs for the axe guardian, so that check probably never matches. The axe's animation keeps playing after the battle state is cleared. The fix is to test for ScorialBorneAxeEntity and call its setAnimation("empty").

The posture gate reads "not generic kill OR not warden_curse:deathblowed". A damage source can't be both types at once, so this condition is always true and every hit adds posture. That includes the deathblow itself and kill damage. Changing the OR to AND means posture grows only when the source is neither type. That matches the intent of excluding both. Posture from ordinary hits is unchanged, still amount times 4 times the multiplier. A test should check three things: a deathblowed hit leaves entity_posture unchanged, a generic kill leaves it unchanged, and a normal hit still raises it.